The start-flow test in LibraryFromStartTest carries its own private polling helper. The helper sleeps, idles the main looper and then asserts a condition. Other tests in the project probably need the same "wait until the background work has happened" behaviour, and a per-test copy means the logic drifts between tests. The test should rely on the project's shared testing support for waiting on these conditions, so there is one place to maintain it.

Right now the test defines waitFor. It loops up to 200 times while the BooleanSupplier is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. It then calls assertTrue with a description string. The test uses it twice: once for the update check having logged "checkUpdate start" under the VersionCheckManager tag, and once for the privacy controller's agreed version matching the policy version. The project's testing package already has BackendStandIn, and its await method probably covers this kind of poll-and-fail. I want to use that instead of keeping a private copy, and then drop the helper and its BooleanSupplier import. I need to confirm that await idles the main looper between checks and fails the test on timeout. Otherwise the two conditions could pass or fail for reasons that have nothing to do with the code under test.

The await call takes no description, so I'll move the two "what" strings into a comment above the calls so the intent stays readable. The assertTrue import may still be used elsewhere in the file, so I'll leave it alone unless it turns out to be unused. updateCheckStarted stays as a method reference. The test should still show that both conditions become true before the next started activity is checked against HostActivity.